The shared compose block lambda does not line up with the real Compose and screen types. Its third branch casts its captured state to the provider profile state, but that branch is reached with the reviews screen's state, so it can fail at runtime. The centered column also uses a local arrangement type instead of Compose's own. The block should build against real Compose types and render both screens correctly.

Right now case 3 of ComposeBlockLambda casts firstCapture to ProviderProfileUiState, then takes two Action0 callbacks and PaddingValues before laying out a lazy column. The caller that reaches this branch probably hands over a ReviewsScreenState, so the cast would throw a ClassCastException the moment that screen composes. I will retype the cast as ReviewsScreenState and keep the local name profileUiState, so the rest of the branch reads the same. I still need to confirm that every field the branch reads exists on ReviewsScreenState. Separately, centerArrangement is declared as a VerticalArrangement. It should be Compose's Arrangement.Vertical, matching the type that FontProviderFinder.CENTER_ARRANGEMENT probably has and what Column expects. The sibling ComposeScreenLambda gets the same treatment for its centered arrangement, its padding and its flow scopes.

I am adding imports for Arrangement, FlowRowScope and ImageVector so the file can refer to the real library types wherever it needs them. Retyping is better than adding adapters, because adapters would hide a mismatch that is already wrong. A test should compose case 3 with a ReviewsScreenState capture and check that nothing throws. It should also check that the centered branch renders its content in the middle of the column.